The anniversary editor's data binding class is out of step with the code around it. It still calls the fragment and its view model through unclear accessors and short method names. It also pulls the text-colour adapter from a package and method name that no longer match the other item bindings.

The editor should keep working exactly as it does now: the date button opens the bottom date picker, back leaves the page, the elapsed toggle flips and refreshes the distance, and save refuses to run without a chosen date. It should also build against the same readable APIs as the rest of the module.

Right now the binding applies the selected colour to distanceText1, distanceText2 and distanceTime by calling bindTextColor on a TextViewStyleAdapter imported from the textstyle package. The item binding for the list does the same job through applyTextColor on an adapter from a different package. The click listeners are just as hard to read. The date picker opens through com.rainy.dialog.b_2.b(...).j(fragment), back calls fragment.n(), and the toggle and save listeners reach the model through fragment.getViewModel(). Save then runs through getViewModel().c(SaveItemSuspendAction(fragment, null)). It is unclear what b_2, j, n or c stand for, so this class cannot be read on its own.

The code around it has moved. CreateItemFragment now overrides a viewModel property from MYBaseFragment, built with parametersOf(arguments), and its getViewModelLazy override is going away. SaveItemSuspendAction already reads fragment.viewModel. DatePickerDialogFactory configures the dialog through layoutId, widthScale and onBind. The list item binding now calls setTextColorFromStyle on the adapter in app.binding. If this binding keeps the old calls, it either stops compiling or keeps a second path to the same model and the same adapter.

I'd rather point this class straight at the readable names than keep thin aliases in the old packages. Aliases would leave two text-colour adapters, or two view model accessors, that can drift apart. Moving both bindings onto one adapter in app.binding keeps the colour logic in a single place. For the dialog, I want to use the bottomDialog helper from com.rainy.dialog and call show(fragment), which reads the way the factory is now written. Save goes through the view model's execute with a block that invokes SaveItemSuspendAction(fragment). I still need to confirm that execute launches the work in the same scope that c used, and that the action's constructor really takes only the fragment now.

Behaviour should stay the same in the details. The save listener still checks the date before anything else: a null or empty value, or the placeholder "请选择", shows a toast and returns without starting the save. The toggle still sets isElapsed to the negation of its current value and then calls refreshDistance. The colour block still runs only when dirtyFlags and 0xa8 is non-zero, and mBoundView14's visibility is still handled next to it.

Other places need a look as well. The adapter in app.binding has to expose setTextColorFromStyle with a signature that fits both bindings. CreateItemFragment or its base needs a navigateBack that does what n did. The viewModel property has to be reachable from this listener, which is probably why it is an override rather than private. The layout's binding expressions may also need checking if they refer to the old adapter method name.

Tests should cover the following. Tapping the date field shows the bottom picker. Tapping back calls navigateBack. Saving with an empty date, or with "请选择", toasts and never reaches the view model. Saving with a real date runs the save action once. Tapping the toggle inverts isElapsed and recomputes the distance. A change to the colour updates all three distance text views.